The "from start" tests reach the Contact us screen only one way. They show that its "Chat with us" row opens the in-app chat. Nothing covers the route most members use: the Profile tab inside the main screen, then the Contact us row, then the contact rows that leave the app. If the call action or the website link broke, or the page stopped loading its content from the server, no test would fail. I want a test that signs in, goes through the Profile tab to Contact us, and checks that Call us places the call to the fund's number and Visit our website opens the fund's contact page.

The existing test in this class starts from the account screen. It finds the Contact us rows with the `rows` helper, clicks "Chat with us", and reads NibbyActivity's `nibby_uri` extra off the account activity's started activities. That covers one row, reached from one host. The main screen's bottom navigation hosts AccountFragment in the nav host's child fragment manager. From there the Contact us row swaps in ContactUsFragment in place. The Call and web rows fire external intents rather than activities of our own, so the `nextStartedActivity` pattern used for the chat check is the wrong tool. I'll lean on the shared `Phone.nextStarted` helper, matching on the intent's action.

The call path needs setup. The app has to hold CALL_PHONE, so I grant it on the shadow application. A dialer also has to resolve ACTION_CALL for "tel:131000"; that is the number I expect the fund's content to give. Without that resolve info the row might probably fall back or do nothing, so I register one with the shadow package manager. I'm running this under native graphics mode, following the note on the home feed test about Compose drawing during fragment transitions. Switching tabs here likely triggers the same thing.

Finding the row is the fiddly part. AccountFragment's list lives in a ScreenWithToolbarBinding2's `mRecyclerView`. The RecyclerView lays out no children until it is measured and laid out, so I force a 1080x1920 layout before scanning the TextViews for "Contact us". I re-resolve the shown fragment each time through the nav host's `primaryNavigationFragment`, not holding a reference, because it changes after the click. I wait with `fund.awaitFrames` until the row exists. Then I wait again until ContactUsFragment shows four rows, so the content has loaded before I click.

The test pins down three things. Call us must emit ACTION_CALL with data exactly "tel:131000". Visit our website must emit ACTION_VIEW at "https://fund.example/contact". The server must have seen at least one request to CoverPart.CONTENT_PATH with the slug "contactUs", which shows the rows came from that content rather than from defaults. The existing `rows` helper already builds the label-to-view map, so I reuse it instead of writing another lookup.